The layout branches in GoodsBox compare Pub.resId against the bare numbers 0 and 3, and the same literals show up in many other classes. Nothing at those sites says which screen a number stands for, so adding or checking a resolution means guessing. Each branch should state which screen layout it handles, and the drawing and hit-testing behaviour must not change.

Today GoodsBox.paint draws button image 74 at (223,175) when resId is 0 and at (280,111) otherwise. Reward text is drawn only for resId 0 and 3, with 3 using the smaller offsets. pointerPressed hit-tests the button with the same 0-versus-else split. Across the codebase 0 means the 800x480 layout and 3 means 480x320, but that knowledge lives only in comments. I want named constants on Pub, Screen_A800_480 and Screen_A480_320, and I'll use them everywhere resId is compared. The same pass also covers the 854x480 value in Manage and the 310 id offset in getOneUIData. A lookup or an enum would be a larger rework than this needs. The constants have to be compile-time finals so they stay legal as switch case labels.

The risk is a constant whose value differs from the literal it replaces. Screen_A800_480 must equal 0, or both the paint offsets and the press hit boxes move, and Screen_A480_320 must equal 3, or the reward text drawing changes. Paint and pointerPressed read the same constant, so the drawn button and its hit box stay aligned. A test should assert the two constant values, and that GoodsBox draws image 74 at the old coordinates and accepts presses at the old hit box for each resId.